Importing a font picked through the system file picker often gives it a meaningless name. Documents providers hand back content uris that end in an id such as "42", and the imported typeface is named after that id. A font such as Song.ttf should be imported and listed under its real name, "Song".

Today getFileName in TypefaceSettingActivity takes uri.getPath() and returns whatever follows the last "/". If the path is null or has no slash, it falls back to "font.ttf". That works for file uris. A documents provider, though, gives a content uri like content://authority/document/42, so the name becomes "42". The imported file and the typeface item end up with that id instead of the font's name. The real name is only known to the provider, through the OpenableColumns.DISPLAY_NAME column. So for the content scheme I query the ContentResolver with just that column and return the first row's value. I close the cursor with try-with-resources. If the cursor is null or empty, the code falls through to the existing path-segment logic, so file uris and odd providers behave as before. Guessing from the path can't work, because the id carries no name at all.

To test this, register a provider that serves bytes behind an id and reports "Song.ttf" as its display name. Drive the picker result and confirm the dialog. Then assert that Song.ttf lands in the typeface dir and that the new item is named "Song".